The item-building code in UniversalItem names its lore list `loreStats1`. The name reads like a leftover from a stats-specific item, but this item is generic. It should have a plain name so readers understand the list is simply the item's lore. The item's output stays exactly the same.

Right now the method sets the display name to "§b" plus the name and builds a list called `loreStats1`. The list gets an empty line, then the "TOP 5" header, then one line per player in `sortedMap` giving the place, the name and `Utils.formatDouble` of the value. The list goes into `meta.setLore` and the meta back onto the item. The numbered suffix and the word "Stats" suggest several parallel lists or a stats-only purpose, and neither fits a universal item. That misleads whoever edits it next.

I'm renaming the local to `lore` everywhere it appears. The variable is local, so nothing outside the method depends on its name, and the change is purely cosmetic. A test should confirm the lore output is unchanged: the blank first line, the header text, and the "place. name: value" lines in `sortedMap`'s iteration order.